The in-memory byte buffer is read through a mix of accessor names across the code (size() with getBytes(), getLength() with getBuffer()). The PDF cross-reference stream writer should read its buffers through the buffer's one consistent length and backing-array accessors, and its output must stay exactly as it is today.

Today the xref stream writer fills a raw buffer with entries. It sizes the compressor from raw.size() and copies raw.getBytes() up to that size into the possibly wrapped filtered output. It then writes /Length from filtered.size() and emits filtered.getBytes() between "stream" and "endstream". The memory buffer now exposes length() and getBuffer(), and callers such as ContentStream, ByteArrayPart, EmfBlip and the image and SVG exporters are moving to that pair. So this writer should switch too, rather than keep aliases for the old names. The int casts stay, and /Length is still the size after compression.

getBuffer() hands out the whole backing array, which can be larger than the data. Every copy has to stay bounded by length(). The reads start at index 0, so this relies on the buffers probably being default-constructed with origin 0. length() checks that the buffer is still open, so the reads must happen before either buffer is closed. I will grep for leftover size()/getBytes()/getLength() calls on this buffer type. A test should pin down that /Length equals the number of bytes between "stream" and "endstream". It should also check that no capacity slack leaks into the output, both with and without compression.